In the mutual recharge list, once a plan with status 3 hides its pay button, querying a different ID card can leave other plans without a pay button. Plans in statuses 0, 1 and 2 should always show the pay button, so users can pay for them.

In RechargeListAdapter's convert, only case 3 touches the pay button's visibility. Cases 0, 1 and 2 hide llRed and set colours but leave btn as it is. RecyclerView recycles row views, so a row that last showed a status 3 plan with its button hidden keeps that hidden button when it is rebound to a plan in another known status. I plan to set btn to VISIBLE explicitly in cases 0–2. I am not resetting the button before the switch, because the comment says unknown status values change nothing. That behaviour stays as it is.

In MutualTest, after the existing payment check, I query 110105199003072813. I wait until row 1 shows 张伟, then assert that the btn_pay in rows 0 and 1 is VISIBLE. That pins down the recycled-row case before the test goes on to the health-card-only query.